In createSyncFieldGroup, the local syncFieldGroup is first declared as null and then assigned the new DTXSyncFieldGroupImpl on the next line. The null initialisation is dead and adds noise. The method should create the group in one clear step, with behaviour unchanged.

Right now createSyncFieldGroup declares syncFieldGroup as null and then immediately assigns new DTXSyncFieldGroupImpl(contextKey, contextIdentifier) to it. Nothing reads the null in between, so it is just a dead store. Static analysers probably flag it, and a reader has to check whether null can ever escape. It cannot: the constructor result is always assigned before setSubjectMLString_de and the other setters run.

I'll fold the two statements into one declaration with the initialiser. Constructor arguments, type, and the order of the setter calls stay the same, so behaviour does not change and no caller is affected. I don't plan a new test for this. Any existing test that checks the returned group's names and external key should still pass unchanged. I'm leaving the rest of the method alone to keep the change small.